The SNSMobileSDK builder has no way to pass extra SDK modules through to the launched SDK, so integrators such as our Sumsub manager cannot enable optional features. Callers need to supply a list of modules when building the SDK, with no modules as the default.

The builder inside SNSMobileSDK collects its configuration in internal vars: the access token, handlers and a debug flag. Each one is set through a fluent `with…` method that returns the builder via `apply`. Nothing holds a list of SNSModule, so a caller like ZSumsubMgr has nowhere to put one. I am adding an internal `modules` field that defaults to `emptyList()`, so existing callers keep working without changes, and a matching `withModules` setter in the same style as the others. `build()` keeps its access-token `require` and gets no new validation, because an empty list is valid.

The value still has to reach the constructed SDK. I need to check how `build()` creates the SDK and pass `modules` along, or this is a no-op. ZSumsubMgr will call `withModules(modules)`. While I'm in that file, its catch block should log the throwable itself rather than `getStackTrace().toString()`, and report the failure through `listener.onError`. A test should confirm that the modules passed to the builder show up on the built SDK, and that the default is empty.